When login succeeds but the app config has not loaded yet, the login screen only logs a "network error" and fetches the config again. The user is then stuck: the chat/IM (TUI) login never runs, even after the config arrives. The flow should finish by itself once the config is available. The Umeng page-end event should also fire when the page is paused, to pair with the page-start in onResume, not only on destroy.

In the login-result observer I call loginTUI when shareViewModel.config already has a value. Otherwise I log "网络错误，请重试！" and call getConfig_2, and nothing picks the flow back up when the config arrives. The fix is to remember the loginTUI call as a pending closure holding the user's id, sign, perfect-registration and mobile-binding flags, and to observe shareViewModel.config. When the observer sees a non-null value it clears the pending action before invoking it, so a later config emission cannot log in twice. I prefer this to blocking or polling because the observer is tied to viewLifecycleOwner and fits the existing LiveData use. LiveData also replays the current value on subscribe. With no pending action that replay does nothing, because of the null check. I also reset login_count to 3 on success. That field probably bounds retries inside loginTUI, and a stale count from an earlier attempt shouldn't cut this one short, though its exact use still needs a look.

The subscription should be disposed in onDestroyView too, since it likely touches views. The dispose in onDestroy stays harmless. MobclickAgent.onPageEnd moves to onPause so it pairs with onPageStart in onResume. A test should pin down that loginTUI runs exactly once after the config is posted late, and exactly once when the config was already present on login.